The CacheManager accessors for the point-card feature carry names from another domain. Card voucher categories are fetched through loadPackages/getPackages. Point cards come through loadPromotions/getPromotions. Category point cards and vouchers hide behind names like getCancelPolicies, getClients and getMessages. Anyone reading the point card list, the activity or the tests has to know what each misleading name really returns. I want the CacheManager API and its callers renamed to say what they hold, with no change in behaviour, so the feature code is readable and harder to misuse.

In the fragment, buildCards takes the id of the first entry from getPackages and keeps every PointCardDetails from getPromotions whose getCardVoucherCategoryId equals it. The swipe refresh calls loadPackages to restart the load chain. After a successful submit it calls loadPromotions so the RecordList event makes the parent reattach. Inside CacheManager, getPackages actually returns seasonCache.cardVoucherCategories, and getPromotions returns promotionCache.pointCards. The names describe nothing the data is, and the comments repeat the wrong vocabulary.

I am renaming at the CacheManager level rather than only wrapping the old methods in aliases. Keeping both would leave two names for one thing and invite new callers to use the wrong one. So loadPackages becomes loadCardVoucherCategories, getPackages becomes getCardVoucherCategories, and loadPromotions/getPromotions become loadPointCards/getPointCards. The category and voucher accessors get names like getCategoryPointCards, getVouchers and getCategoryVouchers. The underlying cache fields stay as they are. The method bodies stay the same, only their names change, so behaviour is unchanged. That includes the first-category assumption that the parent guards before creating the list.

Every caller has to move with the rename. That means this fragment, PointCardsActivity's buildCards, its position lookup and its post-success reload, and PointCardsTest. Comments that talk about packages and promotions should now say categories and point cards. Other call sites of the old names probably exist elsewhere in the project and still need a look. The compiler will flag them. The tests should keep pinning the same outcome: the first category's list shows exactly the titles and stamp counts of the point cards whose category id matches.